The V-coin presenter still depends on the pay configuration class under the cashier networking package and reports to its view through the older onXxxSuccess/onXxxError callbacks. The rest of the presenters are being moved to a shared configuration location, with URLs grouped together, and to view callbacks phrased as "show" actions. Left alone, this presenter will not compile once the old configuration class and the old view methods go away, and it will read differently from its neighbours. It should fetch V-coin products and query recharge state exactly as today, only against the new configuration and view contract.

Right now VCoinProductPresenter makes two requests through HttpRequest.send. The products request sends partnerOpenid and token from SdkAccountManager. The recharge request sends the same pair plus accountSDKLogin, passed through as given. Each request reads its URL from a constant on PayConfig, which is imported from the cashier.net.config package. The callbacks route results to the view with onVCoinProductsSuccess/onVCoinProductsError and onVCoinRechargeSuccess/onVCoinRechargeError.

The need comes from outside this class. PayConfig is moving to com.vivo.unionpay.embedded.pay.config and its endpoint constants are being grouped under a nested Urls holder. VCoinView's methods are also being renamed. The success callbacks become showVCoinProducts and showVCoinRecharge, and the error callbacks become showVCoinProductError and showVCoinRechargeError. SupportCountryPresenter, PricePointPresenter and PayResultPresenter get the same treatment: the new import, PayConfig.Urls.*, and show-style view methods such as showCountries/showCountryError, showPricePoints/showPricePointError and showPayResult/showPayResultError. This presenter has to follow, or it stops compiling once the old names are gone.

I could leave a forwarding PayConfig in the old package, or keep the old VCoinView method names as default methods that delegate to the new ones. That would make this file optional for now, but it leaves two vocabularies for the same thing and hides the move. The sibling presenters are switched directly, so I do the same: change the import, use PayConfig.Urls.VCOIN_PRODUCTS_URL and PayConfig.Urls.VCOIN_RECHARGE_URL, and call the new view methods at every call site.

The branching must not move. In onFailure the view is checked for null and the exception is cast to ApiException before being passed on. That cast stays as it is, since changing it belongs in a separate piece of work. In onResponse, code "0" goes to the success method. Any other code produces an ApiException built from the response's code and msg. A null response produces ApiException("-3"). The Logger.info lines stay where they are, and the products request still logs nothing about its parameters. Each request has three error exits, and every one has to move to the new error method. Missing one would either fail to compile or, if an adapter lingered, quietly send errors elsewhere.

Beyond this file, VCoinView needs the renamed methods, and every class that implements it needs its overrides renamed too. Those are probably activities or fragments, and they still need a look. PayConfig has to exist at the new package with the Urls holder carrying VCOIN_PRODUCTS_URL and VCOIN_RECHARGE_URL. Any remaining imports of the old cashier.net.config path elsewhere in the project must be found and updated as well.

A test should attach a mocked VCoinView and drive each callback. It should check that a "0" response reaches showVCoinProducts or showVCoinRecharge with the same response object. A non-zero code should reach the matching error method with an ApiException carrying that code and msg. A null response should give code "-3", and an onFailure with an ApiException should be forwarded unchanged. It is also worth checking that the URL handed to HttpRequest.send is still the expected endpoint for each request, since the constant's location changes. The parameter maps should still hold partnerOpenid and token, plus accountSDKLogin for recharge.